The DB audit scheduler can be started, paused and started again, for example across failovers. Restarting it today tries to set up its pool and periodic task again, which can leave duplicate audit runs or fail. A restart should simply resume the existing audit task.

Right now the start path returns early only when the scheduler is already running. Otherwise it always asks InMemoryTaskExecutor to create the single-thread scheduler pool under TASK_POOL_NAME and schedules the periodic task, then sets isRunning only once that succeeds. Once something flips isRunning back to false (probably a stop method that leaves the scheduled task in place and lets run() skip its work), a later start goes through pool creation and scheduling a second time. That can add a second periodic task on the same singleton, or fail because the pool already exists. I need to confirm how stop and run() use isRunning.

Since the periodic task lives as long as the instance, I'd rather record once that scheduling happened than tear down and recreate the pool. I'll add a volatile isScheduled flag, set only after scheduling succeeds. On later starts, if it is set, I just mark isRunning true and log a resume message. A failed first attempt leaves the flag false, so a retry still schedules. A test should check that start, stop, start schedules exactly once and that audits resume.